Calls to `HttpClient.requestAsyn` across the app pass a bare `1` as the request type. A reader cannot tell which kind of request that means without opening `HttpClient`. The calls should state the request type by name, so the intent is clear and stays consistent across screens.

In this activity, the `LocationFilter` lookup and the address add/modify submission both call `requestAsyn(url, 1, object, callback)`. The `1` is a magic number. I am probably right that it selects the JSON POST path inside `HttpClient`, but nothing at the call site says so. The same literal appears in many other screens and presenters: CartAdd, NoteAdd, RefundAdd, CategoryFilter and others. I want to replace it everywhere with the named constant `HttpClient.TYPE_POST_JOSN`. The misspelling in the name is unclear, but I use it as it is, not inventing a differently spelled one.

This is a readability change only. I still need to check in `HttpClient` that `TYPE_POST_JOSN` is in fact `1`. If so, the request behaviour stays the same and the callbacks, loading dialogs and response handlers are untouched. The same check tells me whether the `null` body in CategoryFilter is handled the same as before.

A test should confirm that each endpoint still sends the same request type and body as it did with the literal.